The placement loop in LayoutPlacementAction keeps the next index in a separate temporary variable, declares it at the top of the loop body and assigns it back to index at the bottom. This makes a simple per-placeable counter harder to read than it needs to be. The loop should advance its counter in the plain, obvious way while placing every placeable exactly as it does now.

Right now the loop over placeables computes nextIndex as index + 1 at the start of each pass. It then reads positions[index] when it calls f2.d1_2.h with the placement scope, the placeable and the cross position. At the end it copies nextIndex back into index. nextIndex is never read anywhere else, so this is just a roundabout increment. I can drop the temporary and write index++ after the placement call, and the value used for positions[index] stays the same in every pass. I could switch to an indexed for loop instead, but keeping the for-each with a plain counter is the smallest change and leaves the rest of the body alone.

Behaviour should not change. Each placeable still reads its own position slot, and the existing comment still holds: a positions array shorter than placeables throws ArrayIndexOutOfBoundsException. A test should check that each placeable is placed at positions[i] in order, with the expected cross position for both the alignment branch and the rowPolicy fallback.